The saved videos screen crashes when a request fails and the server's error body is not JSON, or is JSON without a "message" string. In that case the user should see a generic error toast instead of the app crashing.

Right now showErrorMessage runs whenever statusCode is null or not 200 and the body is non-null. It builds a JSONObject from body.string() and calls getString("message"), then shows that text through ToastHelper. The comment above it already admits the weakness: if the body is not valid JSON, or lacks a "message" string, the constructor or getString throws a JSONException. Nothing catches it, so the activity crashes. This is likely to happen with HTML error pages from proxies, empty bodies, or error formats we don't control.

I'll wrap the parse and the lookup in a try/catch for JSONException and show "Something went wrong" in the catch. I'll create the ToastHelper before the try so both branches share it. I also need to update the comment to describe the fallback, and keep the note that string() consumes the body, so it is read only once, inside the try. A null body still shows nothing, same as now. Tests should check three cases: a valid message is shown as-is, a malformed body shows the generic text, and valid JSON missing "message" also shows the generic text.